The VIP detail data classes, including NoticeInfoItem and its nested TradeRuleNotice, GeneralNotice and SmileShippingNotice, still use the in-house json.JsonField annotation to map JSON keys. Other response models in the same area are being moved to Gson's standard field-name annotation, and these notice models need to follow. Otherwise they would be the odd ones out, and they could stop being populated once parsing depends on the Gson annotation. Every JSON key must keep mapping to the same property as it does today. Nothing in equality, hashing or string output should change.

Right now NoticeInfoItem describes its wire format entirely through @JsonField from the json package. That covers the three top-level notices and every property of the nested classes: basicDisplays, landingUrl and tracking on TradeRuleNotice; title and text on GeneralNotice; title, image, landingUrl, backgroundColor and tracking on SmileShippingNotice. Sibling models such as PriceViewInfoItem, ServiceBannerResponse, CentralBannerResponse, ShippingAddressResponse and TopAdResponse are getting the same treatment, so the real need is consistency. These models have to be readable by Gson through com.google.gson.annotations.SerializedName and no longer depend on the custom annotation.

The change is mechanical. I swap the import, then replace each annotation with SerializedName and keep the exact key string it already had. Every key here matches its property name, so Gson's default naming would probably work even without the annotation. I keep it anyway. It guards against a field-naming policy or a later rename silently changing the wire key, and it matches how the sibling files are written. The properties stay mutable vars with null defaults, so Gson's reflective construction and field assignment behave as before, and an absent key simply leaves null. I leave the hand-written hashCode, equals and toString alone, because the documented equality rules don't depend on the annotation.

Other things still need a look. I should check whether anything else in the project still imports json.JsonField and whether a generator or adapter processor reads that annotation specifically. Gson also has to be a dependency of this module. A test should parse a representative JSON payload containing all three notices and check that every nested field is filled, including DisplayText lists, ImageInfo and ANNATrackingObject. It should also check that a payload missing a notice leaves that property null, and that equals and hashCode results match what they were before.